When a user picks a photo in the authentication screen, the upload goes through a standalone uploader that sits apart from the app's regular API request layer. Image uploads should go through the same shared API request path as the app's other server calls, so there is one consistent place for request handling.

In AuthenticateActivity, after the gallery result comes back, the code looks up the picture path through the cursor using filePathColumn and hands that path to ImageUploader.upload. It passes a ResultCallback built with the code 4 and the AuthenticatePresenter. That uploader is separate from app.api3, so this one request skips whatever shared request handling the API layer applies.

I am switching the call to a new upload method on ApiRequests, uploadImage, and swapping the import. The path and the same ResultCallback(4, presenter) are passed as before, so the presenter should still be told about success or failure in the same way. The cursor lookup and the cursor.close() after the upload stay where they are. ApiRequests.uploadImage does not exist yet, so it has to be written in the other files. I also need to check whether anything else still calls ImageUploader before I retire it. A test should check that picking an image sends one upload for that path and that the callback arrives with code 4.